Adding a browser-bookmark shortcut to the desktop picks the wrong entry. It reads from a separate list of image paths with a separate index, not from the bookmark list the user is choosing from. The bookmark cursor is also never closed. The chosen bookmark should be added, and the cursor released afterwards.

Right now addImageItem takes its source from activity.imagePaths at activity.shortcutIndex. The bookmark loader, however, fills activity.shortcutList from a cursor, walking it with moveToPrevious. That leaves two parallel pieces of state that can drift apart, so a selection from the bookmark menu can resolve to a stale or unrelated path. I'll read the source from shortcutList at menuIndex, which is the list and index the menu works from. Then imagePaths and shortcutIndex become dead fields on Galdatra and can go. Any remaining writers of them still need a check, probably in the menu-building code. The loader also leaks its cursor, so it should be closed as soon as the loop ends, before the empty-list toast check.

A test should add a bookmark by menu position through a fake browser provider. It should assert that the resulting item's path is the bookmark's URL and that a web view loads that URL. It should also cover the case where the page fails to load: the shortcut is removed and a toast appears.